The search and result-counting code calls its HTML library through single-letter method names such as a, b, d and u. These names are unclear and do not read as the library's documented calls, so the code is hard to review or maintain. The store's base address is also typed out by hand in several places across the searcher and the counter, so they could drift apart, and there is no single place to point both at another host. I want readable, standard library calls and one shared base address that every search and paging URL is built from.

Today `countResults` builds its first search URL from a hard-coded store prefix plus the encoded query. It fetches each page through a chain of single-letter calls on `Jsoup`. It pulls the first script's text and greedy-matches `\[.*]` to find the paging data. On the first page only, it rebuilds the URL from the same hard-coded prefix plus the decoded path. It then updates `pagTok` and moves `start` by 48. After that it scans `.card-list>.card` for a `.card-click-target` href that the package name contains. `AppSearcher` repeats the same prefix when it builds app links and its next-page URL. The single-letter calls stand for connect, userAgent, header, data, timeout and get, and for select, first, data and attr.

I am putting the base address on `AppSearcher` as a public static field. `ResultCounter` already reads `AppSearcher.USER_AGENT`, and the comments already tie its paging order to `AppSearcher`, so that class is the natural shared home. A separate constants class is not needed. I am leaving the field non-final, probably so tests can point both classes at a local stub. That choice needs a look if anything else should stay fixed. The other option was a per-call parameter, but that would change the signature of `countResults`.

Behaviour should not change otherwise. The header, the data params, the 10000 timeout, the paging order and the break rules all stay the same. If a page has no script, `first()` probably returns null and `data()` then throws; I am not changing that here. Similar renames are needed in other places: `fetchDocument`, `updateNextPage` and `parseResults` in `AppSearcher`, the consent checker, and the image display options in the fragments.

A test should serve pages from a stub base address. It should check that a match on the third card of the first page returns 3. It should check that the second request uses the base address plus the decoded path, with `start` moved by 48. It should also check that a page with no bracket match stops paging.